In GdtNativeAd, the ad wrapper, the media view inside its frame, and a newly created MediaView are all given bare -1, -1 sizes. One spot needs a comment to explain that this means "fill the parent". The sizes should state their intent directly so the code is readable. Behaviour and appearance must not change; this is a readability cleanup.

Right now the wrapper nativeAdContainer is added to the container with addView(nativeAdContainer, -1, -1). When getImageMode() is 5, the MediaView is added to frameLayout the same way. A new MediaView in the context branch also gets new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I replace each literal with that constant. The size passed to the views does not change. The comment above the first call only exists to explain what -1, -1 means, so I shorten it to say the wrapper fills the container. I keep the nearby comments about re-binding and the CTA id as they are, because they describe behaviour, not the numbers.

I choose MATCH_PARENT over the older FILL_PARENT alias, which has the same value but is deprecated. ViewGroup is already used here, so no new import is needed. I leave other numbers alone, such as the image mode 5 check. That is a separate meaning, and naming it would need an agreed constant. Since the value passed does not change, I don't plan a new test. Existing rendering tests, if there are any, should show the wrapper and media view still filling their parents on both first bind and re-bind.